The settlement screen's view binding exposes its views under single-letter field names: b, d, e, f, g, h, j, k, l, n, p, q, s, t, u, w, y, A, B and D. Anyone reading the settlement activity sees calls like requireBinding().p.visibility or requireBinding().t.isChecked and has to look up the layout to work out that p is the coupon delete icon and t is the use-points checkbox. That makes the checkout code hard to review and easy to get wrong. The binding's fields should carry names derived from their layout IDs, and the activity should read cleanly against them.

Right now the binding class for activity_settlement declares twenty view fields with names that say nothing about their role. The bind method already resolves each one through a meaningful ID: R.id.address_layout goes into b, R.id.coupon_delete into p, R.id.use_score into t, R.id.pay_wx into A, and so on. The class comment even says the fields keep the short names SettlementActivity reads. So the meaning is there in the ID lookups, but it never reaches the field names.

The fix is to give every field the camel-case form of its ID. address_layout becomes addressLayout, address_text becomes addressText, add_address becomes addAddress, reduce_text becomes reduceText, pay_amount becomes payAmount, coupon_price becomes couponPrice, and so on through the list. That is the convention a view binding normally follows, so anyone who knows the layout can predict the names. I could add readable Kotlin extension properties over the old letters instead, but that keeps two names for every view and leaves the confusing ones exposed. A straight rename is smaller and removes the ambiguity. I'll also drop the sentence in the class comment about short names, since it no longer holds.

Inside the binding, the rename has to be consistent in four places: the field declarations, the private constructor's parameters, the constructor's assignments, and the local variables in bind along with the final constructor call. Argument order matters most. The constructor takes many TextViews in a row, so if two of them are swapped the code still compiles and the wrong view lands in the wrong field. I'll keep the existing order exactly, so the view behind each position stays the same and only its name changes. The null checks and the missing-ID exception path stay as they are.

The other side is SettlementActivity. Every requireBinding().x access has to move to the new name. That covers the coupon result handler, which shows couponDelete and sets couponText to the reduce-amount label. It covers the click listeners on addressLayout, addAddress, payAli, payWx, couponText and couponDelete, the checked-change listener on useScore, and submit together with its useScore.isChecked check. In the submit handler there is a local val useScore that holds the rounded point amount, and it sits beside requireBinding().useScore. That compiles, because the property is accessed through the binding, but it reads a little oddly. I'll keep the local as it is to avoid changing behaviour. The remaining fields, such as addressText, addressName, addressPhone, addressTag, reduceText, payAmount, freightText, storeList, scoreText, remark, totalPrice and couponPrice, are probably used further down in the activity. Every use needs updating, and any other class that reads this binding still needs a look.

On edge cases: this is a pure rename, so there is no runtime behaviour change as long as the argument order is preserved. The compiler will flag any reference to an old name that I miss. It will not catch a transposed pair of same-typed views, so that is the real risk.

A test should inflate the layout and bind it, then check that each named field is the view carrying the matching ID. For example, couponDelete.getId() should equal R.id.coupon_delete, useScore.getId() should equal R.id.use_score, and payWx.getId() should equal R.id.pay_wx, covering all twenty fields. That pins down the ordering between the constructor call and the assignments. A smoke test of the settlement screen should then confirm three things. Tapping the coupon delete icon hides it. Selecting a coupon shows the reduce label. The pay-method taps still select Alipay and WeChat correctly.